Across the app's activities, result and error dialogs are built with `MessageDialog` by passing a bare integer for the dialog type: 1, 2 or 3. Nobody reading a call site can tell which number means success, error or warning without opening `MessageDialog`, and a wrong digit gives a wrongly styled dialog with no warning from the compiler. The calls should name their dialog type so the intent is obvious and consistent everywhere. The dialogs users see must look and behave exactly as they do today.

Today every call in the QR scanner screen builds `new MessageDialog(context, n)` with a literal. The SUCCESS branch after a transfer passes 2 with the success title. The FAILED branch passes 1. The ERROR branch, the default branch and the two "no network" fallbacks pass 3. The same pattern repeats in RegisterActivity, ContactUsActivity, GPlayActivity, ProfileActivity and probably more screens. The mapping appears consistent (2 is success, 1 is error, 3 is warning), but it lives only in the reader's memory.

I'll give `MessageDialog` named public static int constants, `SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`, whose values equal the current literals, and use them at every call site. Keeping int constants rather than switching to an enum or an annotated int type keeps the constructor signature unchanged, so nothing else in `MessageDialog` has to change and the styling is untouched. An enum would be stricter but means rewriting the constructor and whatever switches on the type inside it. The replacement has to follow the existing mapping literally, not what a branch seems to mean. For example, GPlayActivity's PENDING branch currently uses the success style, so it gets `SUCCESS_TYPE` rather than being "fixed" in the same sweep.

I still need to search the whole project for any remaining `new MessageDialog(context, <digit>)` so no screen keeps the old form, and confirm the constants' values inside `MessageDialog` match 1, 2 and 3. This is a behaviour-preserving rename, so a useful test simply asserts that the constants equal the values the dialog's type handling expects. Beyond that, a quick manual check of one success, one error and one warning dialog is enough.